Loading a map configuration does not fail cleanly when the XML is bad. Malformed or truncated XML, or an I/O problem while reading, only prints a stack trace, and loading carries on as if nothing happened. An unknown cell type, a non-numeric or missing ant worker count, or an unknown config entry id surfaces as a raw IllegalArgumentException, NumberFormatException or NullPointerException. Every one of these problems should instead be reported as a ConfigurationParseException with a meaningful message, so callers and tests can tell a broken map file from a real crash.

Right now the loader catches SAXException and IOException, calls printStackTrace, and falls through to return antHill, which is probably incomplete at that point. Inside the handler, several values go straight into conversions that throw unchecked exceptions. Cell.CellType.valueOf(type) throws on an unknown name, so the null check after it never fires and its "Invalid cell type -> " message is never produced. The worker count is kept as a String and only parsed inside the loop condition. An unknown config id makes xmlConfigEntryParsers.get(id) return null, and calling start on it throws a NullPointerException.

I want every failure to come out as a ConfigurationParseException. At the top level I rethrow SAXException and IOException as one, keeping e.getMessage(). For the cell type, I wrap valueOf in a try and leave cellType null on IllegalArgumentException, so the existing null check becomes the one place that reports it, with the type in the message. I could throw directly from the catch instead, but reusing the check keeps a single message. For the map type I wrap valueOf the same way, so an unknown name no longer escapes as an IllegalArgumentException. The catch there is empty and the field simply keeps its previous value, so I still need to look at how an unset mapType is reported further on rather than assume it is caught. For config ids, I check containsKey first and throw "Invalid config id -> " plus the id.

I parse the worker count once, before the loop, into an int. A NumberFormatException becomes "Invalid configuration value". Integer.parseInt(null) also throws NumberFormatException, so a missing count attribute goes through the same path. Parsing once also stops the loop from re-parsing on every iteration.

Whether ConfigurationParseException is checked or unchecked affects how it passes through the SAX callbacks and the outer catch, so I should confirm that. A test should load a truncated manual map, such as an unclosed map and cells element, and assert that a ConfigurationParseException is thrown. Ideally there would also be cases for a bad cell type, a bad count and an unknown config id, checking the messages.